The H80 reader is fragile in several ways. A message whose version field is not a number throws and ends reading for that whole stream. A handler that throws also kills its read loop instead of being handled like other failures. The metrics map is a plain map that several read threads share. Shutdown depends on the watcher holding a permit, so stopping has to over-release permits to make up for it. The reader should skip malformed messages with a log entry and treat a throwing handler as Halt, consistent with the low-level reader. Shutdown should work with a single released permit.

Today each read loop splits a message into date, version, retry, tfidx and, above version 150000, a remote field. It calls Integer.parseInt on the version field with no guard, so a single bad record ends the loop for that stream. The retry loop calls handler.onMessage directly. It repeats while the result is Retry, and null counts as Retry. An exception thrown by the handler therefore also escapes the loop. The constructor builds metircs as a HashMap, although the read loops run in a pool, so it is probably written from several threads. The shutdown watcher acquires one permit from hooker and never gives it back. The loops only leave while a permit is still available, and that is why stopReading releases 10, with a comment explaining the extra permits.

For the version field, I'll catch NumberFormatException around the parse. I'll log topic, partition, offset and the raw message through ServerLogit.error and continue to the next message. Whether the skipped message's offset still gets recorded properly on the continue path needs a look. For the handler, I'll wrap onMessage and send failures through RawHandler.printError, so they are reported the same way RawHandler.convert reports them, then set the result to Halt. That keeps the existing Halt path in charge instead of inventing a new one. I prefer this to swallowing the exception and retrying, which would spin forever on a poison message. The low-level reader's halt test is being changed to expect exactly this behaviour from a throwing handler. HStrReader will get a similar guard, but there it simply moves on, because its result is ignored anyway.

For shutdown, the watcher will release the permit right after acquiring it, then block 5000 ms before the consumer shuts down. The loops see the permit that stopReading released, and no permit is lost. stopReading still releases 10, which is harmless. Its comment needs rewording, and LowReader gets the same acquire-then-release, so that readers sharing one hooker can all see the permit. The LowReaderTest stop helper will then release one permit. I'll switch metircs to ConcurrentHashMap, and the count will be read from config.count, in HStrReader as well.

A test should boot an H80 reader on its own topic and wait for a probe. It should then send a message that makes the handler throw, followed by a normal one. It should assert that the throwing message was delivered, that nothing follows within a couple of seconds, and that H80Reader.halted is set. Halt ends the process later, so this test needs its own JVM.